The `@BindView` fields in `ReservationFlowActivity` and similar classes name no view ID, so Butter Knife cannot tell which layout view each field should bind to. Every bound field needs an explicit resource ID so the screens bind their views and work again.

Right now `ReservationFlowActivity` declares `viewPager`, `nearbyPickupList`, `viewSwitcher`, `contentView` and `emptyView` with a bare `@BindView`. Butter Knife's `@BindView` takes the resource ID as its argument; it does not infer the ID from the field name. Without one, binding cannot work, and the build probably fails on every such field. The same bare form shows up across the project: the history, detail and info screens, the dispensary menu, the bottom sheet filter, view holders and `PipWidget`. `@BindDimen` has the same problem. So this is a sweep, not a one-off.

For this activity I pass `R.id.tw_reservation_summary_viewpager`, `R.id.tw_pickup_nearby_list`, `R.id.view_switcher`, `R.id.content_view` and `R.id.empty`. Several of these do not match the field names, so guessing by convention is exactly what would go wrong. Each ID still needs a look to confirm it exists in the layout this activity inflates. A test should start the activity and assert each field is non-null after binding, with a build check that no bare `@BindView` remains.